Modifier chains in the Compose layout code start from an unclear placeholder, `dv5.b`, where the Compose Modifier companion object is meant. The scroll-modifier builder in ObjectUtils should name `Modifier.Companion` directly, so the code is clear and matches the rest of the project.

In ObjectUtils, the builder picks a base by `orientation`. For `UnitPrecision.Vertical` it passes `b5a.m(dv5.b, m14.c)` to `modifier.d(...)`; otherwise it passes `b5a.m(dv5.b, m14.b)`. It then chains `NodeModifier` and `ModifierTail`. `dv5.b` is the empty starting modifier, the role `Modifier.Companion` plays in Compose. The opaque name hides that. Other files are being moved to `Modifier.Companion` at the same time, so leaving this one behind keeps two spellings of one thing.

The fix is to swap `dv5.b` for `Modifier.Companion` in both branches and add the `androidx.compose.ui.Modifier` import. I'm not wrapping it in a local helper, because the other files use the companion directly. Behaviour should not change, provided `dv5.b` really is the companion instance. That is probably true from how it is used, but I still need to check. Any other remaining `dv5.b` references in this file also need a look. A test should confirm that both orientations still build the same modifier chain.